Releasing the beauty video-frame observer disposes the GL helper but leaves the beauty effect resources in place, or tears them down off the GL thread. A release can also race with a frame being processed. Release should free effects cleanly, with no crashes or leaks, and the next captured frame should rebuild everything.

Right now `release()` calls `textureHelper?.dispose()`, nulls the helper and clears `glReady`. Its doc comment says effects get destroyed after the helper is disposed. That ordering is the problem. Effect teardown needs the GL context current on the helper's thread, and once the helper is disposed that thread and context are gone. `onCaptureVideoFrame` also runs on the capture thread. A `release()` from another thread can therefore drop the helper while a frame is still using it.

My fix is to run `effectManager?.destroy()` inside `textureHelper?.invoke { }` before disposing. In the same block I null `effectManager` and reset `initialized`, so the next frame re-creates both. I'm marking `release()` and `onCaptureVideoFrame` `@Synchronized` so neither can interleave with the other. I prefer a single monitor over per-field volatiles because the state spans several fields. One thing to check is that `invoke` blocks until the work finishes and cannot deadlock while holding the lock. A test should call release while frames are flowing and confirm the next frame reinitializes.